The listener classes in the CMS activity package do not build. They refer to the HTTP callback types of HttpGroup (OnCommonListener, HttpResponse, HttpError, HttpSettingParams) through dollar-sign names that the compiler does not resolve. The Gis location listener should compile against those types as members of HttpGroup, with its response handling unchanged.

ChannelCMSActivity$Gislinstener imports HttpGroup$OnCommonListener, HttpGroup$HttpResponse, HttpGroup$HttpError and HttpGroup$HttpSettingParams, then uses those names in its implements clause and its three callback signatures. HttpGroup probably declares these as nested types. In source code, javac reaches a nested type through its enclosing class with a dot, not through a dollar-joined name, so the imports fail and nothing after them compiles. The fix is to import HttpGroup once and write HttpGroup.OnCommonListener, HttpGroup.HttpResponse and so on. I leave the dollar in the listener's own class name. It is a legal identifier for a top-level class, and renaming it would ripple into ChannelCMSActivity, which constructs these listeners.

The same wrong reference appears in the other ChannelCMSActivity listeners and in NewHomeActivity$7, so they all need the same edit. Any other class that names these HttpGroup types with a dollar still needs a look. Behaviour must not move. onEnd still builds a GisLocation when getJSONObject returns non-null and, on a successful response, stores the four ids through cd.a. A null body still leaves the stored values alone, and onError and onReady stay empty. The real check is that the package compiles. A small test could feed onEnd a successful response with a JSON body and one without, and confirm that the stored ids are written in the first case and left untouched in the second.